The login, registration, Google sign-in and onboarding screens still rely on the project's own activity base class and its own view-lookup helper, and do not use the standard AndroidX equivalents. That duplicates framework code we have to keep in step with the libraries by hand, and it makes these screens behave differently from the rest of the Android ecosystem. The screens should sit directly on the standard AppCompat activity and the standard view-binding child lookup. Layout inflation, the missing-view error reporting and the sign-in flows must stay exactly as they are.

Right now LoginActivity extends CompatActivity from the local compat package. In onCreate it inflates activity_login and looks up each child through ViewLookup.findChildViewById. Those children are btn_google, btn_login, create_account, edt_email, password and progress. It tracks the current id in `i` and only builds AddressMapsBinding if every lookup returns non-null. RegisterCountActivity and AuthentificationActivity use the same pair of helpers, and the ActivityOnboardingBinding class uses ViewLookup.

Those helpers look like thin local copies of what AndroidX already provides. AppCompatActivity covers what an activity base needs, and ViewBindings.findChildViewById does the by-id lookup that the generated bindings expect. As far as I can tell, nothing in this class needs anything beyond that. EdgeToEdge, the ViewModelProvider import and setContentView all work on the AndroidX base. I still need to confirm that CompatActivity adds no behaviour of its own, such as a lifecycle override or theming hook, that these screens depend on. If it does, swapping the superclass would quietly drop it.

I could instead keep CompatActivity and ViewLookup and have them delegate to AndroidX internally. That would keep a layer that does nothing, and every reader would still have to open it to learn that. Importing androidx.appcompat.app.AppCompatActivity and androidx.viewbinding.ViewBindings directly is cleaner. It only changes imports, the extends clause and the call sites, so the nested null checks stay intact. The casts to MaterialCardView, MaterialButton, TextView, EditText and CircularProgressIndicator stay as they are. The root NestedScrollView stays, passed twice into AddressMapsBinding.

Edge cases to watch. The generic return type of ViewBindings.findChildViewById must fit both the explicit casts used here and the uncast assignments in RegisterCountActivity. In AuthentificationActivity, the texte_btn_google lookup is scoped to loginView, not the inflated root. That must stay a child-scoped search so the "Missing required view with ID:" message still names that id. Beyond the files I am touching, I will search for any other imports of compat.CompatActivity or views.ViewLookup and move them too. I also need to check that the build already pulls in the appcompat and viewbinding artifacts. Once nothing references the old classes, they can probably be deleted.

For tests, a Robolectric or instrumented launch of each activity should pin down three things. The binding fields come back non-null, setContentView receives the NestedScrollView root, and the activity is an instance of AppCompatActivity. A layout-variant test with one id missing should confirm that the exception still reports the first missing view, so the `i` bookkeeping survives the swap.